When a temp-leave real-name dialog is opened over another one, game time starts counting again even though a dialog is still on screen. And closing a temp-leave dialog opened over the forced dialog lets the forced dialog be shown a second time. Time should stay paused, and the forced dialog should stay the only one.

Today the dismiss listener clears `hasShowing` in both branches, whatever kind of dialog closes, and then resumes the game timer. Two things go wrong because of this. First, when a new temp-leave dialog is shown, the previous `userShowDialog` is dismissed through that same listener, so the timer resumes while the new dialog is visible. Second, a temp-leave dialog closed over a still-open forced dialog drops the forced dialog's guard, so `showForceExitRealNameDialog` builds a second forced dialog.

I'll make only a forced dialog clear `hasShowing`. Before dismissing the replaced temp-leave dialog, I'll detach its dismiss listener so its resume never fires. That is simpler than trying to count pauses and resumes. Whether `isClickTempLeaveButton`, read at dismiss time, still describes the closing dialog and not a newer one needs a look. The test should check that `gameRunTime` stays 0 after two temp-leave dialogs and some idle time. It should also check that after a temp-leave dialog over the forced one is closed, calling for the forced dialog again creates nothing new.